In InstallDialog's showDialog, the local variable that holds the dialog is called redPacketDialog. The name has nothing to do with installing and misleads anyone reading the method. It should be named for what it holds. Behavior must not change.

Right now showDialog looks up an existing InstallDialog by TAG through the activity's support FragmentManager. If none is found, it creates one with newInstance(versionsBean, type). If the activity isn't finishing and the instance isn't already added, it adds it with commitAllowingStateLoss, then returns it. The logic is fine. The local name redPacketDialog is the only problem. Where it came from is unclear, but it says nothing about this class, so I'll rename it to installDialog everywhere it appears.

This is a pure rename with no other changes. Reuse still keeps the old version and type, the null check stays as it is, and a lost add on restore is still possible. The existing comments stay accurate. WorkAddDialog and ShareDialog have the same misnamed local in their showDialog methods, so I'll rename those to workAddDialog and shareDialog at the same time. No new test is needed. It's enough that the code compiles and existing show behavior is unchanged.